The hand-written Moshi adapters for the entity types (ForexEntity, ForexDetailsEntity, GoldEntity, GlobalStockIndexNetwork and others) each take their null and missing-field exception helpers from a different package: tb, json or jsonutil. Each of these is a separately maintained JsonDataExceptions. The adapters should all use the one helper set that Moshi itself uses for its generated adapters. Then there is one source for these errors, and no stray local copies have to be kept in step. The behaviour must stay the same: a present-but-null required key is rejected, and so is an absent one.

Right now this ForexEntity adapter imports tb.JsonDataExceptions. Sibling adapters import tb.JsonDataExceptions, json.JsonDataExceptions or jsonutil.JsonDataExceptions. That is three unrelated homes for the same two calls, unexpectedNull and missingProperty. Each call takes the Kotlin property name, the JSON key name and the reader. In this file the required fields are id, englishName (key "name"), date (key "jDate") and ask. A JSON null for one of them throws inside the selectName loop. A key that never appears is caught after endObject, when the ForexEntity constructor arguments are built.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument order. Its generated adapters call them, so switching to it is only an import change plus a rename at each call site. I could instead merge the local copies into one project-level helper. That would still leave us owning code that Moshi already ships. Util is marked internal, though, so a later Moshi upgrade could move it. I accept that in exchange for matching the codegen output.

The property and key names passed in must stay exactly as they are, for example "englishName" with "name" and "date" with "jDate", because error messages name both. I also keep the order of the missingProperty checks in the constructor call, since the first absent field is the one reported. I still need to check whether anything else imports the local JsonDataExceptions classes before they can go, and to update the other adapters the same way. Tests should check three things for each adapter. A null required value raises a JsonDataException naming the property and the key. A missing required key raises the missing-property error. An explicit null for ask is still rejected.